The actor implementation in the coroutines package, along with several other classes, builds its scope through `MediaUtils.newCoroutineScope` from the editor action package. That makes core concurrency code depend on an unrelated editor utility. Concurrency code should build its scopes without that dependency so the editor helper no longer sits underneath it.

Right now `ActorImpl` gets its scope from `MediaUtils.newCoroutineScope(dispatcherProvider.io())`, and the actor loop and its mailbox `Channel` live on that scope. The only reason this file imports `app.editor.action.MediaUtils` is that one call. `RepeatableTaskImpl`, `PeriodicDaemonImpl`, `DownloaderImpl` and `RamenImpl` use the same helper. I'm replacing the call with kotlinx's `CoroutineScope(dispatcherProvider.io())` directly. That keeps the IO dispatcher and removes the editor dependency. I'm not moving the helper somewhere neutral, because a wrapper around a one-line factory adds nothing.

The open question is whether `newCoroutineScope` added anything beyond the dispatcher, such as a SupervisorJob or an exception handler. I still need to check its body. Plain `CoroutineScope(context)` adds a regular `Job`, so if the helper gave supervisor semantics, one failed child would now cancel the actor's scope. A test should send messages through `ActorImpl` and confirm the loop processes them on the IO dispatcher. If the helper did supervise, a second test should cover a failing child and show whether the scope survives it.